The teacher app's "mine" screens each hard-code full server URLs inline, and the hosts and path prefixes no longer agree with one another. The subject list should load from the app's central endpoint definitions, so a backend move means editing one place rather than hunting through activities.

Right now MineUpdateSubjectActivity's initData creates an HttpUtils and POSTs to a literal URL ending in teacherData/findsubjects. It then parses the reply into a MineSubjectBean. The neighbouring screens do the same with their own literals: fans, price, standard price and certification each carry their own copy. Those copies already point at different hosts and prefixes. The inline strings are the root cause: nothing ties them together.

The project already has a Global class in the global package that holds shared URLs, such as QINIU_CLOUD_GETTOKEN_URL and get_Fans. So I'm putting this one there as MINE_FIND_SUBJECTS rather than adding a per-activity constant or a separate base-URL helper. Here I only add the import and swap the literal. The POST, the callback and the parsing stay as they are.

The constant's value needs care. It should resolve to the intended findsubjects path on whichever host Global uses, because the old literal's host may not match. A quick check that the subject list still loads would confirm it.